Composing mail crashes in a few everyday cases. If a recipient chip is typed by hand without an angle-bracketed number (for example just "Ann,"), sending or saving a draft force-closes the screen. It should show an "Invalid address." message and return focus to the To field. Picking an attachment from a source that gives no local file path, such as a cloud document, also crashes. It should show "Unable to attach this file." and add nothing. Attachment upload and delete should also stop leaving server connections and file streams open.

In both recipient-parsing loops, for sending and for saving a draft, each chip string is cut with `substring(indexOf("<") + 1)` and then `substring(0, indexOf(">"))`. A chip with no ">" makes the second index -1, which throws. My fix checks each chip before slicing it. If the chip has no ">", I show a toast, call `multiAutoTo.requestFocus()` and return before anything is sent or stored. I leave the parsing itself alone. If a chip lacks "<", the first cut keeps the whole string, so ">" is the only character whose absence actually throws. The same guard has to go into both loops, because the two code paths are copies of each other.

In the attachment result handler, the code queries the picked Uri for a file path and calls `cursor.moveToFirst()` without checking anything. A content provider may return a null cursor, an empty cursor, no such column, or a null value. Each of these leads to a crash or to a null `file_path` further down. I collapse all four cases into one early exit. It closes the cursor if there is one, shows a toast, and breaks out of the case, so the attachment list stays untouched. I would rather not try to copy the content stream into a temporary file. That is a bigger feature, and the rest of the flow still depends on a real path for size and type checks.

The upload loop decides whether to skip a file by testing `sname` for `server_file`. Judging by the comment, the list to test is probably `file_server`, the names already stored on the server. I'll confirm that against where each list is filled before I switch it. The `FileInputStream` is closed only on success, so I'll use try-with-resources to close it on failure too. Neither the upload path nor the delete path ever calls logout or disconnect on the FTP client, so I'll add both after the work finishes inside the try. Whether the exception path also needs cleanup is something I still need to check.

For tests, one should save a draft addressed to "Ann," and expect the toast, then retype a proper chip and see the save succeed. Another should feed a content Uri with no path into `onActivityResult` with request code 101 and expect the toast and zero attachment rows.